The main screen's view model uses property names that hide what they hold. The user-info stream is called themeTypes, and two booleans called loading and loadingFlow actually mean "the network changed, upload now" and "refresh the days list". This misleads anyone reading MainActivity or the view model and makes misuse likely. The properties should be renamed to describe their real purpose, with behavior left exactly as it is.

In MainVModel, themeTypes is a MutableLiveData<UserInfoBean>. After a login or a fetchUserInfo call it receives either the stored CommonRepository.userInfo or UserInfoBean.empty(), or the fetched bean itself. MainActivity only uses its emissions as a cue to re-check the subscription flag that decides whether the ad banner is shown, and ignores the value. loading is a boolean LiveData. When it turns true, MainActivity waits until it is resumed, calls uploadData, and posts false back. loadingFlow is a MutableStateFlow that MainActivity collects; each true is reset to false and triggers getDaysList(REFRESH). None of these names matches what the property does. I'm renaming them to userInfoLiveData, networkChanged and refreshRequested. The first also matches the name SettingsVModel already uses for the same idea. A pure rename is enough here. Splitting the flags into events or sealed types would change timing semantics, such as collectLatest cancelling an in-flight refresh and the post-back-to-false handshake, and that is not the goal.

Every reference has to change with the names: the postValue calls in the login and fetch paths, MainActivity's observers and collectors, and probably whatever code sets the network and refresh flags, such as a connectivity receiver or event handler. I'll grep for those. Nearby renames in MainActivity and SettingsActivity go in alongside. No test should see any difference: the banner still toggles on user-info emission, one upload still runs per true, and one refresh still runs per true.